Keyboard dismissal is scattered across several differently named helpers, KeyboardUtils and KeyboardHelper, which live in different packages. Fragments such as GiftFinderFragment each import whichever one is nearby. I want one shared way for any fragment to hide the soft keyboard, so callers stay consistent and the duplicate helpers can go.

GiftFinderFragment calls KeyboardUtils.hideKeyboard(this) from app.ui before it navigates when the user is logged in. Other fragments reach the same behaviour through KeyboardHelper or through KeyboardUtils copies in other packages. Those include app.base.ui, app.shell.browser.view.ui and a few com.example ones. The duplicates probably drifted apart over time. I'll switch every caller to a single extension, hideKeyboard() on Fragment in app.base.ui, so call sites read as this.hideKeyboard(). Keeping one of the existing objects and repointing imports to it would also work, but the object-plus-argument form is what invited the copies in the first place. An extension in the base UI module is found by import, and it reads naturally.

The GiftFinderFragment change is just the import and the one call. The other callers need the same edit, and the old helpers can be deleted once nothing references them. That still needs a repo-wide search. A test should confirm that calling hideKeyboard on a fragment with a focused field closes the IME. It should also confirm the call doesn't crash when the fragment has no focused view.